The network-connectivity check is called everywhere as `df1.A(context)`. That name says nothing about what it does, so call sites like the WeLink entrance check are hard to read and easy to misuse. Callers should use a self-describing name for "is the network connected", and behaviour should stay the same.

Today `canHandle` in the WeLink cache handler first calls `df1.A(ApplicationContextHolder.getContext())` and returns false when it fails. That happens before the channel is read. The same opaque call gates many other places: agreement reporting, VSim activation, the hot-point loading strategy, toasts shown when there is no network, and more. A reader can only learn what `df1.A` means from the surrounding comments or log text such as "network not available". I am giving the utility a descriptive home, `NetworkUtils2.isNetworkConnected`, and moving every caller over in one pass, rather than adding a wrapper next to `df1`. A wrapper would leave two names for one check.

This should be a pure rename. The argument is the same application context, and each negation and early return stays exactly as it is. Comments that mention `df1.A` must be updated too. I still need to look for any leftover `df1` references in the files not covered here, so the old import goes away everywhere. A test should confirm that `canHandle` still returns false when there is no connectivity, without reading the channel.